On the active-person screen, several things misbehave. The first-time guide dialog never appears. After a failed load, the pull-to-refresh or load-more indicators keep spinning. Refreshing or searching clears the old rows without the list noticing, so stale rows stay visible. Fix these so the screen shows the guide once, stops loading indicators on error, and redraws cleanly on refresh.

Right now the guide dialog path builds `dialogs` and sets its dismiss handler, which records `PreferenceUtil.setShowByYD`. The `if (!dialogs.isShowing())` block is empty, though, so nothing ever calls show and the guide never appears. The block just needs to show the dialog. In the failure callback, `pageNum` is rolled back and `hintLoading()` hides the loading view. The refresh or load-more state of the list is never finished, so the spinner hangs. Calling `finishAll()` there, probably the same helper the success path uses, should stop it. That is worth confirming.

The three reset paths each set `pageNum = 1` and call `data.clear()` before `mPresenter.getData()`. These are the refresh trigger, the search action that also hides the keyboard, and the combined publisher/first-page request. None of them tells the adapter, so RecyclerView keeps drawing stale rows while the request runs. If the user scrolls during that time, it can hit an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after each clear, inside the existing size check. Tests should cover three things: the guide shows on first visit, indicators stop after an error, and the list is empty right after a refresh or search starts.